In the My Work book, a folder with an odd number of pictures loses its last picture. Three pictures show only one page, five show two, and a single picture shows nothing at all, so a learner's most recent drawing can vanish from the book. Every picture in the folder should appear. When the count is odd, the last picture should get its own page with a blank back. The existing cap of 25 pages for 50 or more entries stays as it is, and so does the handling of an empty folder.

Today the page count comes from a long if/else chain on `pic.length`, the number of entries that `file.list()` returns for the folder. Every branch from 1 to 49 sets `pages` to half the count, rounded down. So 1 entry gives 0 pages, 3 give 1, 17 give 8, and any count above 49 gives 25. Each page holds two pictures, one on each side. With rounding down, an odd count leaves its last picture with no page at all. That single cause explains the symptom, and it is worst for a lone picture, where the book shows nothing.

The fix is to round up instead, so 1 gives 1, 3 give 2, 5 give 3, and so on up to 49, which gives 25. Even counts already give the right value and stay as they are. I could collapse the chain into one arithmetic expression. Instead I am only correcting the odd branches. That keeps the shape of the code the same and leaves two behaviours visibly untouched: counts above 49 still cap at 25, and a folder with 0 entries matches no branch, so `pages` keeps its previous value. I am also updating the comment above the table, since its examples (3 gives 1, 17 gives 8) describe the old rounding.

Rounding up has a consequence for `loadBitmap`. When the count is odd, the back of the last page asks for an index one past the last picture. `loadBitmap` currently builds its Uri straight from `contents[index]`, so that request would probably throw an out-of-bounds error. I need to check that `contents` really holds one file per folder entry, but that seems the likely arrangement. The guard is simple: when `index` is not below `contents.length`, use a null Uri and skip the `getBitmap` call, so `bmp` stays null.

The existing comment in `loadBitmap` says that when loading fails with an IOException, the side is drawn as a blank white page. A null `bmp` at that point therefore already leads to the blank drawing. I can reuse that path for the missing back instead of inventing a new placeholder image. I still want to confirm that the code after the try block treats a null `bmp` the same way whether it stays null from the start or after a failure, which I expect it does.

Some edge cases remain. Subfolders are counted as entries, as the comment notes, so a stray folder can make the count odd and add a page with a blank back. That is consistent with the new behaviour, though what `getBitmap` does with a directory is another matter. At 50 or more entries the cap still applies, so entries past the fiftieth are still not shown. That limit is where `updatePage` stops building pages, and I am leaving it alone. The empty-folder case also stays untouched.

A test should open the book on a folder with five pictures. It should turn the page twice and assert that the curl view's current index reaches 2. That proves a third page exists. Before this fix there would be only two pages and the index could not get there. Reaching that page also exercises the blank back without a crash. A single-picture folder would be a useful second case, since it used to produce zero pages.